The match prediction card's click types are being consolidated into one shared set of action and target types that lives outside the fantasy presentation components. The fantasy main screen still matches on the old power-play click types, so it falls out of step with the card and with the open-play handler it passes along. This screen should respond to the consolidated types. Each click (play now, change response, view response, view winnings) must keep firing the same analytics and opening the match exactly as it does today.

Right now FantasyMainContent wires the list's onListItemClicked to a `when` over `PowerPlayActions.PlayNowTarget`, `ChangeResponseTarget`, `ViewResponseTarget` and `ViewWinningsTarget`, imported from the matchpredictioncard component package. It also hands `OpenPlayActionHandler(fragment)` to onOpenPlayAction. That handler is moving from `OpenPlayActions` to `PredictionCardAction` in `app.countdown`, and its fragment calls change to `openMatch` and the `matchesViewModel` property. The power-play side needs the matching move so the card emits and consumes one vocabulary. Otherwise this screen keeps depending on types that are going away.

I'll switch the import to `app.countdown.PredictionCardTarget` and rename the four branches to `PlayNow`, `ChangeResponse`, `ViewResponse` and `ViewWinnings`. I could keep the old names alive as aliases and leave this file alone. That would leave two names for the same clicks, which the consolidation is meant to end, so I'm doing the rename directly. The branch bodies stay as they are. The tracker lookup still throws IllegalStateException before any navigation. The null-requirement currency quirk in change-response remains, and it is noted in its comment. Every branch still passes `isPowerPlay = true`. Since only the type names change, the mapping of each click to its event and navigation must line up one to one with the old branches. If the `when` has no `else`, the compiler will flag a missed or extra case. I still need to check whether there is one.

I also need to check the other places that create or match the old power-play targets, such as the card component and any previews. A test should confirm that each of the four targets still fires its tracking call and opens the match with `isPowerPlay = true`. View winnings in particular should keep reusing the view-response event and keep differing only by the RESULT state.